When the account app broadcasts a successful mobile-number change, the SDK passes the new number to the registered ChangeMobileListener as a bare string. The listener callbacks are moving to typed value objects, so this callback should deliver the new number as a Phone object, in line with the other callbacks.

Today the receiver checks for the change-mobile broadcast action and reads the new number from the intent extras. It makes sure GioneeAccount is initialised, then looks up the listener stored under key 104 in GioneeAccountBaseListenerMap and calls onChange with the raw string. The listener contracts are being reworked to pass richer results. Related callbacks elsewhere are changing too, such as verifyListener's onSucess taking Object and IsLoginedListener gaining onLogin and onUnLogin. So ChangeMobileListener.onChange is probably being changed to accept a Phone, and this call site has to follow or it will not compile.

The fix is to build a Phone, put the number into it with setName, and pass that object to onChange. The field name looks odd for a phone number, but it is what Phone offers here. I still need to check that ChangeMobileListener's signature and every implementer of it are updated to match. Two gaps stay as they are. If no listener is registered under 104, the lookup gives null. If the extra is missing, the number is null and gets wrapped as-is. A test should send the broadcast with a number and check that the listener gets a Phone whose name is that number.